The settings screen is hard to read and maintain. Its fragment extends a base class named `c_2`. It calls preference, fragment and Snackbar methods through short, unclear names such as `a`, `c`, `d`, `m`, `y`, `k`, `W` and `Z`. Its comments also refer to lifecycle steps by those names. Nobody can tell which callback is which or check it against the library documentation.

The settings fragment should read in terms of the documented preference-fragment, fragment and Snackbar API while behaving exactly as it does now. The other fragments in the app that use the same style should be brought in line too.

Right now the settings fragment loads `R.xml.preferences` in its `b(Bundle, String)` override and then runs a set of setup methods. Each one looks up a preference by key. It hides the consume-purchases, log-out and skip-track entries. It attaches a logout listener and a reset-dialogs listener. The download-default lookup does nothing beyond a null check. The fragment keeps its root view from `a(View, Bundle)` and clears it in `W()`. In `Z()` it passes the settings string to the activity's `showError` when the activity is a `MessageDisplay`. Results go to a `NavigationHost` activity and are dropped otherwise. None of that should change.

The problem is purely the naming. The base class is `c_2`. Lookups read as `a(c(...))`, hiding a preference is `d(false)`, and showing the Snackbar is `.k()`. Even the comment in `resetDialogs` explains the root-view lifetime in terms of `a(View, Bundle)` and `W()`. I want each call to use the name the library documents. So `a(c(key))` becomes `findPreference(getString(key))` and `d(false)` becomes `setVisible(false)`. The lifecycle overrides become `onViewCreated`, `onDestroyView` and `onResume`. `m()` becomes `getActivity()`, and the dialog is shown with `show(getFragmentManager(), "logout")`. The comments get updated in the same pass so they stop naming the old methods.

I'm keeping this a strict one-for-one rename rather than also restructuring. I could fold the repeated find-then-null-check pattern into a helper. I could also make `setupResetDialogsPreference` null-check like its siblings. But mixing cleanup into a rename makes it much harder to confirm nothing moved.

The risk in a rename like this is binding an overload to the wrong method. `pref.a(listener)` has to become the click-listener setter, not a change-listener setter. I still need to confirm that `LogoutPreferenceListener` and `ResetDialogsPreferenceListener` implement the click-listener interface. The preference-creation hook is the most delicate spot. With the preferencex base class, the override has to be `onCreatePreferencesFix`, not plain `onCreatePreferences`. If that signature doesn't match what the base class calls, the XML never loads and every lookup returns null. The lookups that null-check would then quietly skip, and the reset-dialogs one would throw. Similarly, `y()` must map to the fragment manager the dialog was shown with before, not the child manager.

Two existing fragilities stay exactly as they are. The reset-dialogs preference is still dereferenced without a check, so its key must exist in the preferences XML. `resetDialogs` still relies on `rootView` being set, which only holds between `onViewCreated` and `onDestroyView`.

The same treatment applies elsewhere. `LoginFragment` gets its lifecycle overrides renamed (`onStart`, `onStop`, `onPause`, `onResume`, `onDestroyView`, `onCreateView`) and `getActivity`/`getContext`. `PerformancesFragment` uses `DiffUtil`, `notifyDataSetChanged` and `submitList`, plus a `FragmentTransaction` built from `getChildFragmentManager()`. `PortalLoginFragment` uses `startActivity` and `setArguments`. Their comments that mention `W()`, `Y()` and `Z()` get updated too. I still need to sweep the remaining fragments for leftover short-name calls.

For verification, compiling against the library is the first check, since every mis-mapped override or overload fails there or silently stops being called. Beyond that, a test should pin down several things. Opening settings loads the preferences and leaves the three entries hidden. Clicking reset dialogs shows the Snackbar and clears the never-show-sync flag. The logout click opens a dialog tagged "logout". Resuming the fragment passes the settings string to a `MessageDisplay` activity.